The filters screen shows its error states with icons and messages taken from the older design2 resource module, while the rest of the app shows the same situations (generic failure, no connection) with the app's own error icons and wording. Users therefore see inconsistent visuals and texts depending on where an error occurs. The filters screen's error states, both the full-screen ones and those shown alongside existing filters, should use the same error icon and message, and the same offline icon and message, as the rest of the app.

FiltersScreenUiState defines error variants in two places: the WithoutFilters.Error branch with the Unknown and Connection data objects, and a second Error branch whose data classes carry filter state such as initiallySelectedFilterUiModels and totalProductsFilteredCount. Each variant overrides iconResId and messageResId, and today they all point at de.galronia.app.base.design2.R: ic_error with error_unkown, and ic_connection with label_check_connection. Those are the design2 assets, not the ones the app uses for its generic and offline errors.

I will repoint each override to de.galronia.app.R. Unknown variants get ic_error and other_error_ui_generic_error_message. Connection variants get ic_connection_error and app_offline_ui_error_message_title. I keep the same abstract iconResId and messageResId properties so whatever renders them keeps working unchanged. Another option is to change the design2 resources themselves, but that could alter other screens that still depend on them, so I change only the references here. All eight overrides have to change together, because otherwise the two branches would show different visuals for the same failure.

The target resources must exist in the app module's R. That is probably true since other screens use them, but I still need to confirm it. Other files on the filters screen, such as previews, may still refer to the design2 ids and need updating. A unit test should check that each Unknown and Connection variant, in both branches, exposes the expected app drawable and string ids.